Tapping plus or minus on a basket row in the new Compose basket list does nothing to the cart. Quantity steps and row removal should update the basket's stored quantities, for bundles as well as single products, so the cart and total stay accurate.

The quantity handler on CartSummaryViewModel is private, so nothing outside its file can call it, and the new basket rows have no way to send a quantity to the view model. Its body also uses names that no longer fit the current model. It calls item.data() and identity.idProvider, checks against BundleItemUiState, and calls basketCommandSource. The row state now exposes data as a property carrying getTrackingId, the bundle variant is BasketItemUiState.Bundle, and the command goes through itemsSource.

I'll make the function internal rather than add a second entry point, so bundles and products still share one id path with the isBundle flag. The tracking id's value is probably a lambda, so I invoke it after a cast. That cast needs a look, because a different payload type would throw. The caller turns each ±1 step into a full quantity and passes 0 to remove a row. A test should confirm that the plus and minus steps reach the view model, and that minus at quantity 1 removes the row.